The charity home view model publishes its UI state and its items stream through the opaque wrapper types V_2 and W_2, which have unclear names. Anyone reading or consuming these fields cannot tell that they are a read-only state flow and a read-only shared flow. The fields should be typed and built with the standard kotlinx.coroutines flow types, the same way the other payment and bank view models expose theirs.

Today CharityHomeViewModel keeps a MutableStateFlow in uiState, created by b0_2.c with CharityHomeUiState.INITIAL, and a MutableSharedFlow in itemsSource, created by b0_2.b(0, 7, null). It then wraps them in `new W_2(stateFlow)` and `new V_2(sharedFlow)` and stores the results in the public uiStateFlow and itemsFlow fields. From how they are used, W_2 is probably a read-only state flow view and V_2 a read-only shared flow view. The type names say nothing about this, so collectors cannot see the contract from the declarations. The other view models in this migration have the same pattern, and I am converting them the same way so all of them read alike.

I will declare uiStateFlow as StateFlow and itemsFlow as SharedFlow. I will build them with FlowKt.asStateFlow and FlowKt.asSharedFlow rather than constructing any wrapper directly, because those are the standard read-only views. The mutable sources stay private in spirit and keep their current factory calls. Only the V_2 and W_2 imports go away, and b0_2, z_2 and v0_2 stay. The initial load on viewModelScope still starts after both flows are assigned, and that ordering must not shift. Callers that stored these fields as V_2 or W_2 still need a check. A test should pin down three things: uiStateFlow.value starts as INITIAL, values emitted into itemsSource reach collectors of itemsFlow, and neither exposed field can be cast back to a mutable flow.